The item list screen no longer lines up with the rest of the app's data layer. The crystal grid has nowhere to load its rows from and no shared place to keep them once built. The fragment still counts grid columns from a field the row type does not provide, and it reads the selected login bag and the database helper from places that should no longer be used. The screen should build again, fill the crystal grid from the game database, and pick up the current profile when it opens.

The fragment already calls `CrystalRepository.loadRows()` and caches the result in `master.crystalRows`, but the repository has no crystal loader and `MasterData` has no such field. So I am adding a small `CrystalRepository` object that opens "game.sqlite" through `SightDatabaseHelper`, runs `CallbackDispatcher(5).queryRows` and returns `List<NamedIntList>`. If there is no helper, it returns an empty list. `MasterData` gets a nullable `crystalRows` next to `itemCategoryMap`, so the rows are built once and shared like the category map.

Because the rows are now `NamedIntList`, the column count has to come from `rows[0].values.size + 1` instead of `cells`. It is computed in two places, the general path and the crystal path, and both need the same fix. The rule stays the same: one column per value in the first row plus one, and 0 with listData null when there are no rows, which lets tryShowContent hide the crystal icon. The missing-database case also falls into that empty branch, so it needs no extra handling. The `!!` on `master.crystalRows` is fine because it is assigned just before when it is null.

I am also pointing the `DatabaseHelper` import at `app.chat.serial.SightDatabaseHelper`, aliased, so the rest of the file keeps its name. The newInstance path reads `selectedBag` from `AppDataAccess.loadProfile()` instead of `LoginRepository.current()`. I still need to check that its return type matches `selectedBag`. A test should pin down that columnCount is first-row value count plus one, that it is 0 with null listData for empty rows or a missing game database, and that a second load reuses the cached rows.